The login request builds its form parameters as a list of the concrete BasicNameValuePair type, while the other request tasks build theirs as a list of the NameValuePair interface. Login should build its parameters the same way so it fits the shared HTTP posting code, without changing what it sends.

requestLogin in LoginTask collects appUserInfo_name, appUserInfo_userPwd and appUserInfo_from (the value 2 as a string) into a List<BasicNameValuePair>. The other request tasks declare a List<NameValuePair> and pass it to HttpUtil.sendHttpPostRequest. AddCommentTask is moving to that same interface-typed list. Java generics are invariant, so a List<BasicNameValuePair> is probably not accepted where the helper expects a List<NameValuePair>. I will check the helper's exact parameter type to confirm.

I could cast at the call site or widen the helper to accept a bounded wildcard. Declaring the list by its interface is simpler, matches the new tasks, and leaves the helper alone for every other caller. The elements are still BasicNameValuePair instances, so the request content does not change. The file needs an import for org.apache.http.NameValuePair, whereas AddCommentTask spells the type out in full. A test should show that login still posts exactly those three fields with the same values, and that the class compiles against the helper.